The unit list screen works, but its method names are misleading. The method that reads the encrypted offline cache is called as if it checked a publish permission, and the one that fills the list is named after Facebook. The deselect animation variable is called "top" though it slides down, and the session key is held in a local called "pacId". Anyone tracing the offline fallback is misled by these names. I want names that say what each piece does, and comments that refer to them correctly. Behaviour must stay exactly the same.

The activity's code paths are sound, but the names hide them. `hasPublishPermission()` has nothing to do with permissions. It builds the cache path from `encryptParam` with the lecture id and grade code, plus "/f" + lectureId + ".p". It reads that file. If the content is non-empty, it decrypts the content with the session's `sessionKey`, parses it with Gson into `NoteUnitInfoRes`, and stamps every unit with the current lecture, user, subject and grade fields. Then it calls `initFacebook()`. That method has nothing to do with Facebook either. When `unitResponse` is null it shows the greeting, and otherwise it shows the list.

The misleading names spread into comments. The request handler's comments say that `hasPublishPermission` stamps cached units the same way, decrypts with the same key, and rebuilds the same location. The `unitListView` comment says the touch listener is set in `initFacebook`. These comments pair the writer and the reader of the cache and tell the next person to change both together. They only help if the names make the pairing obvious, so I'm renaming to `loadCachedUnitList()` and `showUnitList()` and updating every comment that names them.

Two local names in the same area are also wrong. In the deselect branch of the row tap handler, the animation comes from `R.anim.bottom_down` but is stored in `animTop`, so it becomes `animDown`. In the cache loader, the session key passes through a local named `pacId`, which suggests some other identifier. Inlining `AppSession.getInstance().sessionKey` into the decrypt call makes it match the encrypt call in `requestUnitList`, so the symmetry is visible at a glance.

I considered a smaller change: keep the method names and add comments. I'm rejecting it, because the call sites, not the definitions, are where people get confused. The offline branch calling `hasPublishPermission()` reads like a gate, not a fallback. The request failure branch has the same problem. Only renaming fixes what the call sites say. I'm also not splitting or restructuring the methods. The goal is no behavioural change, and mixing a restructure into a rename makes review harder.

Both methods are `public`, so before renaming I need to check the rest of the project for callers. That includes other classes, any `android:onClick` attributes in layouts, and anything that looks methods up by name. A layout attribute naming either method would fail at runtime rather than compile time. Inside this class, the callers to update are the offline check after the views are set up, the success path in the request handler, the handler's else branch, and the call at the end of the cache loader. The early return when `unitListView` is null, and the bounds check on the selected position against `unitItems.size()`, stay as they are.

Since behaviour must not move, a test should pin down the three routes to the list. When the network type is below 1, the cached data is shown with the lecture fields stamped on each unit. After a successful request, the list is shown first and the cache is written afterwards, so a missing or unmounted storage does not stop the list from appearing. When the request does not succeed, the screen falls back to the cache. A test should also cover a missing or empty cache file: the list stays hidden and nothing else happens. Finally, a round-trip test that writes through the request path and reads through the renamed loader would catch any drift between the two path constructions that the comments warn about.